The saved-address list in checkout still builds its ordinary and not-valid rows from the old address models that live in separate packages. Those rows should come from the pickup address components, as the prime row already does, so that all three kinds of row share one family of models. The not-valid row should also use the shared "more" menu behaviour and the current holder fields.

SavedAddressListController decides, for each client address, whether to add a not-valid row, a prime row, or a regular row. The prime row already comes from app.pickup3.SavedPrimeAddressModel and is configured with deliveryDataModel, addressClickListener and isSingleAddress, all keyed by clientAddress.id. The other two rows use SavedAddressModel_ from the by.dorrinix checkout package and SavedNotValidAddressModel_ from savedaddress. Because of this, the rows mix two model families, and the not-valid row still wires its menu through AddressMenuClickListener and the holder's menuButton and priceView. I want every row to use the pickup3 models. The not-valid model's bind should attach AddressMoreClickListener to holder.moreButton and set its "not supported courier" text on holder.price.

I plan to import app.pickup3.SavedAddressModel2 and SavedNotValidAddressModel2 under the old underscore names. This leaves the branching code nearly untouched. The only change is that all three branches call setDeliveryDataModel, setAddressClickListener and setSingleAddress in place of the generated builder-style calls, which probably means the new models expose plain setters. I have to check that SavedPrimeAddressModel really has those setters and that the id still keys each model, since the existing comment warns about duplicate ids. A test should build the controller with prime, not-valid and regular addresses and assert that the right model type, data and single-address flag appear for each.